Several data-binding classes, including ItemOrderProductReviewBinding, compare variable ids against bare integers such as 20 and 40, and pass those same integers to notifyPropertyChanged. Those numbers are only valid for one particular BR ordering. When binding variables are added or reordered, setVariable silently stops matching and change notifications go to the wrong property. The ids should follow the project's generated BR constants so binding keeps working across builds.

In this class, setVariable treats 40 as the handler variable and 20 as the product (data) variable. setProduct and setHandler then call notifyPropertyChanged with those same literals. Other bindings repeat the pattern: 20 for data, 40 for handler, 58 for loading, 110 for tag. Nothing ties these numbers to the BR class, so any regeneration that shifts the ids breaks them. I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the setVariable checks and the notifications, so the two always agree. Defining local constants would only hide the same fragile numbers. Naming the BR fields means the compiler checks them against the layout variables.

The dirty-flag bits, the casts and the variableSet fallback stay as they are. BR.data and BR.handler need to exist in that package's BR, and I'll fix every other binding with hardcoded ids the same way. One test should check that setVariable(BR.data, product) and setVariable(BR.handler, handler) return true and reach the right setters. Another should check that an unknown id returns false.